Two defects in comment rendering and actions need fixing. Top-level comments under a post show a vertical thread line they should not have. The comment action menu also offers deletion to any user who may edit, even when they are neither the author nor an admin. Deletion should be limited to authors and admins.

When the thread lines are drawn, hasVerticalLine checks holder.position against R.id.type_post. A position is an index in the list, not a view type, so that comparison practically never matches. As a result, level-0 rows always get the vertical line, even in the post row where it should be hidden. The intended check is clearly on the holder's view type, so I compare holder.viewType to R.id.type_post and leave the rest of the line logic alone. That includes the horizontal-line rule based on holder.extra. I should confirm that the holder exposes viewType with the meaning I expect.

In the menu check, isDeletable is true when isEditable, isEditingAllowed or isAdmin holds. Including isEditingAllowed lets a general edit permission grant delete rights on other people's comments. I drop that term, so deletion depends only on isEditable (probably ownership) or the admin role. isFlaggable and isUnflaggable do not change.

Tests should cover these cases:
- A level-0 post row has no vertical line, while nested rows and non-post rows keep it.
- A non-admin user who is not the author but has editing allowed sees no delete option.
- For that same user, the menu only appears if flagging or unflagging applies.